When a request fails or finishes, the loading indicator that BaseObserver shows stays on screen. Also, offline, server-side and timeout failures often reach subscribers with no error message at all, because the exceptions behind them frequently carry no message. Users are left with a spinner that never goes away and no feedback. The wanted outcome is that loading is dismissed whenever a request ends, and that those three failure kinds always produce their error callback.

Right now onError(Throwable) checks connectivity first. It then maps HttpException, UnknownHostException and SocketException to error_server, and SocketTimeoutException to error_time_out. JSON and parse exceptions map to error_data_parse. Each mapped branch calls onError(String) only when e.getMessage() is non-empty. So a timeout or offline failure whose exception has no message is silently swallowed, and subclasses never learn the request failed. Nothing in onError or onComplete touches mLoadingStub either, and onComplete is empty. Nothing here dismisses the dialog on either terminal path, so whoever shows it probably expects the observer to clear it.

I'll dismiss mLoadingStub at the top of onError, before any mapping, so the dialog goes away whichever branch runs. I'll do the same in onComplete. Both guard with a null check and isShowing(), since observers may be built without a stub and dismissing an already hidden dialog is pointless. For the offline, server and timeout branches I'm dropping the empty-message guard, because those messages come from our own string resources and don't depend on the exception text. I'm keeping the guard on the parse branch for now; that branch is unchanged. Tests should check that a messageless SocketTimeoutException, HttpException and offline state each trigger onError(String) with the right resource. They should also check that a showing stub is dismissed on both error and completion, and that a null stub doesn't throw.